In RoomActivity, the player callbacks for info and error events use meaningless parameter names (i, i1). This makes the 702/1 check and the error-code switch hard to read and review. The same listeners in the other player screens are getting descriptive names. RoomActivity should match them so the code reads clearly, with no change to what it does.

Right now RoomActivity's OnInfoListener has onInfo(plMediaPlayer, i, i1). It logs both values, and when i is 702 or 1 it records "info_code" to MLAnalytics2 under "android_info" and calls startPlayback(). The OnErrorListener's onError(plMediaPlayer, i) logs i, sends it as "info_code" under "android_error", and switches on it, with -2 being an invalid URL. Nothing is broken. The names just hide what the values mean. I'm renaming them to what and extra for info, and errorCode for error, to match the names being used in ViewActivity and PlayBackActivity.

This is a rename only, so every use has to be updated together: the log concatenation, the 702/1 comparison, the params.put call and the switch. If one is missed, the code won't compile, or a use will pick up a different variable. The log message text keeps its "i:" and "=====i1" labels, so any log parsing still works. The analytics keys and the event names stay the same. No behaviour test is really needed. A compile plus a quick playback check that analytics still receives the same info_code values should be enough.